The model class holding one block of the order home screen (rank, title, subtitle, sequence and so on) is named RouteCard. It has nothing to do with routes, which misleads readers. It should carry a name that says it is an order-home block, and every place that uses it should follow that name.

The class in app.model2 is read from the SearchBlock rows in OrderHomeActivity.loadSearchBlocks and passed through CartActionListener.onBlockComplete. It also reaches the pager and carousel adapters, the promotion list activity, and MoreClickListener. In this fragment it arrives as a parcelable under the key "ARG_SEARCH_BLOCH_DETAILS". The name RouteCard suggests route or visit data, but the type only describes a search block on the order home screen. I am renaming it to OrderHomeBlock rather than adding a wrapper or an alias, because a pure rename keeps the fields and parceling unchanged and leaves no second name behind.

Here that means swapping the import and the declared type of the local read from the arguments. I keep the local variable name routeCard and the argument keys as they are, so the bundle contract does not move. The other import sites, and any that still need a look, must switch in the same step or the build breaks. No behaviour should change. A test that builds the fragment with a parceled block should still read it back.